The toast runnables in the utils package pass a bare 0 or 1 as the toast duration, so readers must check the docs to learn which means short and which means long. Use Android's named short and long duration values everywhere, and make the class comments describe them that way.

ShortToastFormatRunnable keeps a resource id and format args, and its run calls ToastUtils.showResourceFormat with a literal 0 as the second argument. The class comment also just says "0". ToastUtils's own doc says that int is the duration, 0 for short and 1 for long. So the literal stands for Toast.LENGTH_SHORT, but nothing in the code says so. I could add a local constant in ToastUtils, but the platform already names these values, and using Toast.LENGTH_SHORT directly keeps callers in step with the framework. It is the same value, so behaviour does not change.

The sibling runnables need the same fix. The long variants get Toast.LENGTH_LONG in place of 1, and the short ones get Toast.LENGTH_SHORT in place of 0. That covers the resource-format, int, string-format and CharSequence runnables. It also covers the anonymous runnable inside ToastUtils and the docs that describe them. Each runnable class file needs the android.widget.Toast import. A test could check that each runnable forwards the matching constant to its ToastUtils method.